The live-class stage screen does not build inside the app. The view model still refers to string resources, the participant data type and the error log through names and call styles the app does not provide. Its fragment also configures it with setter calls that do not exist. Even where it runs, remote participant streams are attached and removed off the main thread, although that work creates views and updates observed state. I want the stage view model to compile against the app's own resources and types, to accept the fragment's configuration, and to handle participant views on the main thread.

The view model manages one IVS Stage session. When something fails, either a stage error in the callback or a BroadcastException while creating the session, it picks one of two messages. The choice depends on whether LocaleContextWrapper reports internet access. It writes a description into Configuration.uiConfig.lastError, sends a "stages_error" event through IVSMoEngageEventSender, clears the log, and shows a Toast. The messages come from StringResources, participant data from an imported participant.ParticipantData, and the log is written by calling lastError.log(...) as a function. None of this matches the app. Strings live in com.cynerix.app.R, ParticipantData is probably reachable without that import, and log is written by plain assignment, then set back to null after the event goes out.

So the fix for resources and logging is to use R.string.something_went_wrong_ivs and R.string.internet_is_not_connected_ivs, and to assign lastError.log in both error paths. The order stays the same: set the text, send the event, clear it, toast. The event sender still sees the message while it builds its payload. I am not changing which message is chosen or when the toast appears.

The fragment now configures the view model through Kotlin properties, for example viewModel.stageRegion = liveLatency, instead of setters. stageRegion is nullable today. I'm making it a non-null String with an empty default so it matches what the fragment assigns and matches the other string fields next to it. Something else also expects a nullable acceptParticipantId naming the screen-share or whiteboard participant shown large. Rather than keep a second field that could fall out of sync, I'm exposing it as a read-only getter over featuredParticipantId. Both names then always agree.

The real runtime problem is threading. onStreamsAdded wraps attachStreams in launchOnIoScope, and the removal path wraps removeParticipantViews the same way. Attaching creates ParticipantView instances, and the views it builds and the LiveData it updates both need the main thread. Doing that from an IO dispatcher risks a crash or silently dropped updates. Switching both to launchOnMainScope fixes that, and it keeps adds and removes for a participant ordered on one thread. An alternative would be to stay on IO and hop to main inside attachStreams, but the whole body is UI work, so posting it to the main scope directly is simpler. The doc comment on onStreamsAdded should say attachment is posted to the main scope.

One edge case remains. Because attachment is still posted rather than run inline, the refresh at the end of onStreamsAdded can still run before the new views exist. It only touches views already created, so it's harmless. Local streams are still not attached, and the teacher id is still captured from the "role" user info before posting.

Tests should pin these things down. attachStreams and removeParticipantViews must run on the main thread. In both error paths, lastError.log must hold the formatted message when the event is sent and be null afterwards. The offline message must be chosen when there is no connection. acceptParticipantId must always mirror featuredParticipantId. Nearby, I should still check that the fragment's removed binding assignments, and the new fields on IVSPlayerViewModel such as sessionId and pollStatusMap, line up with what the view model reads.